Date helpers are spread across numbered utility classes, DateUtils2 and DateUtils3, whose names say nothing about how they differ. The VIP information views, the speaker-hour screen and the time picker should all use a single, clearly named date utility. That makes the helpers easier to find and stops further copies from appearing.

Today VIPInformationView formats the VIP expiry date with DateUtils3.formatDate and appends " 到期". VIPInformationSuspensionView does the same. SpeakerHourViewImpl and PickTimeDialog use DateUtils2 for padTwoDigits and formatTime. The plan is to rename DateUtils2 to DateUtils and move formatDate(long) into it. It keeps the "yyyy-MM-dd" pattern and the device's default time zone, so the expiry text should look the same. Another option is to keep two classes and only rename one. That leaves the same split in place, so one class holding all three helpers is cleaner.

In this file only the import and the one formatDate call change. The text building and the renewal branch stay as they are. Every other caller of DateUtils3 or DateUtils2 also has to switch, and I still need to search for leftover references before deleting DateUtils3. A test should check that formatDate turns a known timestamp into the expected yyyy-MM-dd string in a fixed default time zone. It should also check that padTwoDigits still pads single digits, so 7 becomes 07.